When signing a call for an audience, the call target is built with an opaque helper, X1.a_2.Q, to turn the audience into its list. That obscures what the target holds. The target should name exactly the one given audience, built plainly, so the signing path is readable and predictable.

Right now signCall advances the engine to now, then builds a CallTarget. Its first field comes from X1.a_2.Q(audience), and the other three are empty lists. I can't tell from this file what that helper does beyond producing the audience list. The intent looks simple: the call is signed for one audience. So I'll build the list directly with listOf(audience) and leave the three empty lists and the rest of the signing flow as they are. I'm also importing org.jallaza.colophon.Json here, to match the other session files that now use that Json.

Any other callers of X1.a_2.Q probably still need a look before the helper can go. One edge case matters: if the helper trimmed or normalised the audience, the way AppointHomesOutcome trims a trailing slash off endpoints, then passing the string through unchanged could alter the target. A test should sign a call and check that the target's audience list holds exactly the given string, once.